Pages in the web container can call the route for issuing an HTTP request (the "httpRequest" path), but nothing happens: the handler for it is empty, so the request is never sent and the page's callback never fires, neither success nor error. Pages need this route to work. It should send their request the same way the HTTP plugin already does, with the app's common form fields and session cookies. It should support GET and form POST, reject a missing url, and return the response body to the page, or an error if the request fails.

Today handleSendHttpRequest takes the route's params map and a CallbackContext and has an empty body. A page that hits PATH_HTTP_REQUEST gets no network call and no callback, so whatever it awaits simply hangs. I need to fill the handler in so it reads "url" and "method" from the params, sends everything else as form fields, and always finishes the callback one way or the other.

The request has to look like what CustomHttpPlugin already sends. The backend expects the common form entries such as KFCUST and KFCST and the session cookies that plugin manages. Building my own cookie jar and copying that default form would split the same logic into two places. So I'll create a CustomHttpPlugin, merge its getDefaultForm() into the form, and give its getCookie() jar to an HttpEngine built for the url. Both methods are protected in that class, so they have to become public for me to call them from here. That visibility change is the only other edit the plan needs. Instantiating a plugin just to borrow those two methods is a little odd, and it's probably worth checking that construction has no side effects. I prefer it to moving the logic, since the existing plugin keeps working unchanged.

Edge cases. I'll copy params into a new HashMap before removing "url" and "method", so the caller's map isn't changed and those two keys don't go out as form fields. An empty url fails at once through doErrorCallback with a new error code. Any method other than a case-insensitive "POST", including a missing one, goes through httpGet. Default form entries are put after the page's fields, so they win on a key clash. On the response side, a status other than HTTP_OK is reported as an error carrying that status code. A 200 body is parsed as a JSON object if it can be and otherwise passed through as a plain string under "data". A null body becomes an empty string. Network failures map to the new code with the exception message. Each call gets a random UUID as its request tag.

The callbacks run on OkHttp's thread, not the main one, so I'm relying on doSuccessCallback and doErrorCallback being fine to call from there. CallbackContext usually is, but it still needs a look.

A test should pin down several things. An empty url gives the error code with no request sent. GET versus POST picks the right engine method, and lowercase "post" counts as POST. The url and method keys are left out of the outgoing form, while the default form keys are present. A non-200 status comes back as an error with that code. A JSON body arrives as an object under "data", and a non-JSON body arrives as a string.